The ads setup that runs when the application starts is very hard to follow. It refers to the Mobile Ads SDK through short, unclear names such as em2, ra, k0 and gm2, and through fields like b_4, d and e whose purpose is not visible. The ad loading code in the main activity has the same problem. Nobody can safely check or change how ads are set up. The setup code should read in clear Mobile Ads terms, such as request configuration, initialization listener and ad request, while ads still initialize and load exactly as they do now.

Today onCreate builds a request configuration with -1, -1, null, an empty list of test device IDs and null. It takes the setting manager singleton from em2.e() and stores the configuration in field g while holding the object in b_4. It then creates an empty completion listener and, under that same lock, runs a three-way branch. If flag d is set, the listener is queued on list a. If flag e is set, a() is called. Otherwise d is set to true, the listener is queued, and a try block does the real startup. It lazily creates the ra singleton while the lock is held and preloads with it. It ensures a service exists, sets a listener and an adapter creator on it, starts it, and hands it an hm2 callback wrapped in a generic wrapper. It then initializes flags and, when the flag lookup is false and b() does not end in "0", logs a warning, assigns h, and posts gm2 to a handler. A RemoteException is logged and swallowed.

The logic is not the problem. The problem is that none of it can be read. Every type and member is a short, unclear name, so the comments carry all of the meaning. I want the same steps written in readable terms. The manager becomes MobileAdsSettingManager, with lock, requestConfiguration, isInitializing, isInitialized, initListeners and settingService. The listener becomes an OnInitializationCompleteListener with onInitializationComplete. Logging goes through AdsLog.warn and AdsLog.error in place of m.N2 and m.B2.

The code could also be collapsed into a single public SDK initialization call, since the block looks very much like what such a call does. I am not doing that here. The goal is identical behavior, and I have not checked that a public entry point applies the configuration under the same lock, in the same order, with the same fallback. So I keep the structure one-to-one: same branch order, same flag set before the try, same lazy creation under the lock, same catch. One small change in form is that the service no longer goes into a local variable before the adapter call. It is read straight from settingService, which is the same object.

The fallback condition deserves care. The old test was !qj2.j.f.a(flag).booleanValue() plus the version string check. The new one reads the flag through ClientSingletons.INSTANCE.flagReader with INITIALIZATION_AVAILABLE and relies on unboxing. A null flag value would therefore throw in both forms. The "0" suffix check on getVersionString() must stay exactly as it is. The isInitialized branch still only calls getInitializationStatus() and queues nothing, the same as a() does today.

Other code has to move with this. The main activity builds its ad request through the AdRequest.Builder, calls build() and then loadAd on the AdView, in place of the unclear builder and adView.a. All of the readable classes I reference here must exist with these exact members and constructors. That includes StartupPreloader.instance and preload, AdapterStartupTask, AdapterCreator, ObjectWrapper, AdsInitializationStatus, FallbackInitializationReport, MainThread.HANDLER and the inner InitializationListener that takes null. These probably change in the other files, and I still need to confirm that each one is the same class as the name it replaces. Otherwise the rename could silently change which code runs.

A test should fix the behavior in place. The configuration must be assigned under the manager's lock. A second pass while isInitializing is set must only add the listener. The fallback report must be posted only when the flag is false and the version string does not end in "0". A RemoteException from the service calls must not escape onCreate, and isInitializing must stay true after it. On the activity side, the ad view must receive a request built from the default builder.